The checkout test job walks through the cart without checking that the added print's row is fully on screen or that its price can be read against the pill behind it. Cart rows should be verified as visible and legible during checkout, like the other screens the journey passes.

PrintsAndCheckoutJobsTest finds a cart row inline. It waits for the print's name in the cart window, then walks up the parents until it reaches the view whose parent is a RecyclerView. reviewOrder in CommerceSteps now needs the same row so it can assert the row is on screen and its price is readable. I'll move that walk into CommerceSteps as a shared helper, cartRow(cart, name), so both callers use one definition and the row is never found two different ways. The test's remove() then calls it, and its RecyclerView import goes away.

The price sits on a pill whose colour probably comes from a backgroundTint over a GradientDrawable. AppSteps.fill reads only the drawable's own colour, so the contrast check could compare the price against the wrong fill. I'll have fill prefer the view's backgroundTintList for GradientDrawable and fall back to the drawable's colour when there is no tint. The remove test should still tap the same row's Remove.